The home header's scan and picture-search entries still open their pages through the old in-house ServiceLocator router. The project is moving navigation onto DRouter. These two entries should move too, keeping the same target pages, extras and scan-result handling, so that routing goes through one mechanism.

In HomeHeadHelper, the scan button fills a Bundle with withNet=true and pageType=9. It builds a "/scan/main" request through ServiceLocator with that bundle and hands the request to RouterNavigator.navigateForResult with request code 1. The picture-search entry checks login first. Then it builds "/app/search" with openPicture=true and calls navigation(fragment.context). Other screens such as the push helpers, login and device manager are moving from ServiceLocator to DRouter in the same way. If this file keeps the old import, the project keeps two routing stacks.

The direct fix is to swap the import to DRouter and map the calls one for one: build stays, with becomes putExtras, and navigation becomes start. The scan path still passes its request into RouterNavigator. I need to check that navigateForResult accepts the DRouter request type. If it doesn't, the result for request code 1 is probably lost. A test should confirm that both pages open with the same extras and that the scan result still arrives.